When the sticker detail screen is collapsed, its content view plays a spring bounce. That code uses short, unclear class names and writes their fields directly, so nobody can tell what it does or safely change it. The animation should use the standard, readable AndroidX spring animation API and look exactly the same as it does now.

Today, when storeStickerDetailFragment.mIsCollapsed is true, the consumer converts 16dp to pixels as offset. It builds a q0.e_2, calls a(0.2f) and b(200.0f), and sets field i to 0f. It then creates a d on mContentView with the property q0.b.m and assigns the force to field t. Through casts to q0.b it sets b to -offset and c to true, then calls f(). Reading this, a(0.2f) is probably the damping ratio, b(200.0f) the stiffness, i the final position, t the spring, b the start value with c marking it as set, f() the start call, and q0.b.m the translation-Y property. I still have to check each of these guesses before relying on them.

I will use SpringForce with setDampingRatio, setStiffness and setFinalPosition, and SpringAnimation on DynamicAnimation.TRANSLATION_Y with setSpring, setStartValue(-offset) and start(). setStartValue also marks the start value as set, so the separate flag write goes away. The imports change to the androidx.dynamicanimation classes. The dynamicanimation library probably has to be added as a build dependency. A test should check that, when collapsed, the content view starts at -16dp in translation Y and settles at 0.